When a marker's info window switches between a custom adapter view and the default view, or between different custom views, old views stay behind. The stale secondary and overturn views remain attached to the map view, and the shared bubble layout keeps every custom view it has ever been given, so they pile up. Only the current info window should be shown, with no leftover views from earlier ones.

In the branch where a `CarMarker` has no `getInfoWindowAdapter()`, the code calls `ensureDefaultView` and sets `primaryInfoView` to `defaultInfoView`. It never touches `secondaryInfoView` or `secondaryOverturnView`, which may still be attached from an earlier custom window. It also keeps `primaryOverturnView`, which was probably built around a custom view. `wrapInOverturn` reuses one `overturnContainer`/`overturnContent` pair and appends any view that is not already a child. Its own comment admits that each distinct custom view adds to the layout. So the bubble keeps growing.

My plan has two parts. When falling back to the default, I remove the secondary views from `mapView` and null them. I drop `primaryOverturnView` only when the primary was not already the default, so I don't rebuild an overturn view that is still correct. `ensureOverturnView` then rebuilds it as needed. A small `detachView` helper checks for null and membership before calling `removeView`, because these fields can be null or already gone. In `wrapInOverturn` I call `removeAllViews` before `addView`, so only the newest view remains, and I update the comment to match.

Tests should cover switching custom to default and back, and check two things: the map view's child count stays stable, and the overturn content holds exactly one child.